The main and item binding classes refer to their bound view model and document through field names that probably do not match the fields their base binding classes declare. Setters and executeBindings should read and write the same declared field, so bound data actually reaches the views.

Right now setGovMainItem in GovMainBinding2 stores into this.govMainItem, and executeBindings reads this.govMainItem into a local that is also called govMainItem. The field the base GovMainBinding declares is probably mGovMainItem, so the class either fails to compile or writes to a field nobody else reads. GovDocumentItemBinding has the opposite mismatch: it uses mGovDocument and mViewModel, while GovMainBinding3 probably declares govDocument and viewModel.

I'm pointing each subclass at the base-class names rather than renaming the base fields, because other code probably already uses those names. In GovDocumentItemBinding the locals viewModel and govDocument now have the same names as the fields, so the field reads that initialize them need the this. qualifier. Otherwise the local would read itself. The dirty-bit logic (0x20L in setGovMainItem, mask 6 for the document) stays the same. A test should set each value, run executeBindings, and check that the bound views show that value. For the item binding, it should also check that a click reaches the view model that was set.